The Robolectric tests that read alert dialogs each carry their own copy of a recursive text-collecting helper. FilesUploadingTest and WorkerDetailTest both walk the error dialog's content view to gather its TextView texts, and the code is duplicated almost word for word. When one copy changes, the others drift. The tests need one shared way to read the text of the alert that DialogUtils last showed, kept beside the other server and test helpers. Every test should then use it, so the assertions on alert messages stay consistent and are easy to maintain.

At the moment FilesUploadingTest defines a private static texts(View). For a TextView it returns the text plus a newline. For a ViewGroup it recurses into each child and joins the results. On top of that sits alert(), which applies texts to DialogUtils.errorDialog.findViewById(android.R.id.content). WorkerDetailTest carries the same texts helper. It uses it in submit(), in the oversize-picture test, and also in pick(), where it finds a list row whose collected text starts with a given title. The cause of the need is plain duplication. Two test classes hold the same traversal, and a third test would copy it again.

TestServer is already the shared static utility the tests lean on, with await and the login call. So the natural home for this is a public static alertText() there, backed by a private texts. It returns exactly what alert() returns today: the texts of the last DialogUtils alert, one per line. I keep texts private because the alert reader is the only thing callers need. That means WorkerDetailTest's pick() has to stop using texts on list rows. Instead it can look up each row's R.id.textTitle TextView and compare its text with equals. That is stricter than the old startsWith on the concatenated row texts, since it matches the title exactly rather than as a prefix. The callers currently pass exact titles, but I still need to check that every title passed to pick is the full row title.

Another option is a base test class holding the helper. TestServer, however, already gathers shared static helpers, and making the tests inherit from a common base would be a larger change. A static method on TestServer keeps each test class as it is.

In FilesUploadingTest, every alert() call becomes TestServer.alertText(). That covers the required-documents check, the await on the success message, and the id extraction through replaceAll("\\D", ""). It also covers the await on networknotavailable, the dropdownerror check, and the attachementerror check. Once the helper and alert() are gone, the TextView import is no longer used and should be dropped. View and ViewGroup are still needed by pick, ok and the row handling. In that last test I rename the local message to missing, which reads better next to the assertion about which numbered documents are listed. I also tighten the comment on pick.

On edge cases, alertText dereferences DialogUtils.errorDialog directly, the same as the old code. If no alert has been shown it throws rather than returning an empty string. That matches current behaviour, so callers inside TestServer.await keep polling the way they did before. The trailing newline after each text is kept, so startsWith and contains checks behave the same. The id extraction still strips all non-digits from the whole alert text. It therefore still depends on no other digits appearing in that dialog, which is unchanged from today.

TestServer needs imports for View, ViewGroup, TextView and DialogUtils. Nothing else in production code changes. The existing tests are themselves the check. FilesUploadingTest's upload, failure and validation scenarios, and WorkerDetailTest's submit and oversize cases, should pass with identical assertions. WorkerDetailTest's pick should still select the right row now that it matches on textTitle.